The ad code in AndroidPlatform refers to the Play services ads types by terse, unclear names (b_2, g, d, e) instead of the library's public classes. That makes the banner and interstitial setup hard to read and review, and it probably won't build against the published ads library. The types should be referred to by their real, documented names. Ad behaviour must stay the same: same test devices, same ad unit IDs, same banner size.

Right now createAdRequest returns a b_2, built with new com.google.android.gms.ads.d() and two addTestDevice calls. The interstitialAd field is typed as com.google.android.gms.ads.g, and createBannerAd sets its size from com.google.android.gms.ads.e.BANNER. The same code also names AdView directly, so the class is half readable and half not. From how these names are used I can tell what they stand for: b_2 is AdRequest, d is AdRequest.Builder, g is InterstitialAd and e is AdSize. I'm renaming them in place. I'm not wrapping them in helpers or changing any logic, so the builder chain, the test-device IDs, the ad unit ID and the null guard in loadBannerAd stay exactly as they are. In this file the import of b_2 becomes AdRequest, while the other types stay fully qualified, as they are now.

This won't compile in isolation. LoadInterstitialRunnable builds platform.interstitialAd and stores the result of createAdRequest in a local, so its types have to match the new field and return type. PlayGamesHelper and PlayGamesTest have the same kind of unclear names for the games and realtime-multiplayer types, so I'll fix those together. Otherwise the project ends up half renamed. There is no runtime behaviour to pin down beyond the build. A useful check is that createAdRequest still adds both test devices, and that the banner still gets AdSize.BANNER and its unit ID before loadAd is called.